Screens and list items build their data bindings through a project-local helper, BindingInflater. Its entry points are inconsistent: setContentView, setView, inflate and inflateContentView, some needing casts. We want every activity, dialog and adapter, this room screen included, to use the standard androidx data-binding utility directly, so behaviour matches the library and the wrapper can go.

In this activity the room adapter's onCreateViewHolder passes R.layout.room_adapter1 to BindingInflater.inflate. The content view is set with BindingInflater.setContentView on R.layout.activity_room_one, and the result is cast to RoomActivityBinding. Elsewhere the same helper appears as setView, inflateContentView and a two-argument inflate that sets an activity's content. DataBindingUtil already offers inflate for views and setContentView for activities, and both return a generic typed binding. So I replace the import and both calls, and drop the explicit cast because the assignment target fixes the type. I could keep the wrapper and only make its names consistent. But that keeps an extra layer for no gain, so the other activities, dialogs and adapters that use it move to DataBindingUtil at the same time, as does BaseBindingActivity's setBindingContent.

The risk is the layout-to-binding-class mapping. If activity_room_one does not produce RoomActivityBinding, the mismatch now shows up at an implicit cast instead of at an explicit cast. Once no callers remain, BindingInflater can probably be deleted; I still need to check for any remaining references. A test should open the room screen and check that the binding is non-null and that list rows inflate.